The design-system buttons are hard to use because every icon source gets its own differently named composable. There are ZenveraWithIconFloatButtonWithCookpadSymbol and ZenveraWithIconFloatButtonWithImage, several icon-button variants, and parameters called type, symbol, symbolType, icon or imagePainter for the same Cookpad symbol. Callers have to remember which name goes with which variant. I want each button kind to have a single name, whatever its icon source, with consistently named arguments for the symbol, the color option and the icon size. The button screens and previews should keep rendering the same content.

Right now this button screen builds its float-button samples with ZenveraWithIconFloatButtonWithCookpadSymbol and passes the symbol through a parameter named `type`. It shows one standalone "買い物メモ" button, then a row with four buttons (FILE, MAP, LIST, SYNC) separated by 5 dp spacers. Nothing is wrong with the layout. The problem is the API surface. The same idea, a button whose icon is either a Cookpad symbol or an ImageVector, has a different function name for each source, and the symbol argument is spelled a different way at nearly every call site. The icon buttons elsewhere mix ImageVectorIconButton, CookpadSymbolIconButton, SymbolIconButton and ImageIconButton, with `filledColorOption`, `option` and `colorOption`, and sometimes `padding` or `size` where the value is really an icon size.

I could just rename the parameters and keep the per-source function names. That still leaves callers choosing a function by icon type. Overloading one name and letting the argument's name and type pick the icon source reads more naturally. The plan is ZenveraWithIconFloatButton taking either `cookpadSymbolType` or `imageVector`, and ZenveraIconButton likewise with `colorOption` and `iconSize`. The named argument `cookpadSymbolType` says exactly what it carries, and it matches the name the extended FAB now takes instead of `imagePainter`.

For this file, the work is to swap the import and update the five call sites. Text, symbol types, onClick, spacers and the row arrangement stay as they are. The same rename has to reach the other previews, MyRecipeButton in both design-system packages, and the map/phone lambdas. Some call sites set a 16 dp `padding` or a `size`, and those become `iconSize`. I need to check that the old `padding` really meant the icon size, or the visuals could shift. Screenshot or preview tests should confirm that the float buttons and icon buttons render the same as before with both icon sources.